LabelsActivity has a static start helper that takes a mail and launches the label picker for it. Its only remaining caller is a test, which has to open the mail drawer first just to get a context. The helper should go, and the test should open the activity directly.

LabelsActivity exposes start(Context, Mail), which builds an Intent carrying the mail under MAIL. Its one caller appears to be the labelling test in MailboxesLabelsTest. That test goes through MainActivity and MailTesting.next only to reach this method, so the app code keeps an entry point that exists for tests, along with the Context, Intent and Mail imports. I am deleting the method and those imports. The MAIL constant stays, because onCreate probably reads the extra and callers still need the key. Whether any app code relies on start needs one more search across the project before I drop it.

The test then builds the Intent itself with RuntimeEnvironment's application and LabelsActivity.MAIL, and uses Robolectric.buildActivity(...).setup(). It should still assert that clicking the Family row sets mail 103's labels to [2] and shows the toast.